The OIM connector's per-resource application cache can be read and filled by several threads at once. This risks inconsistent reads and duplicate, costly application builds for the same resource. A null attribute name also crashes the internal-name lookup with a NullPointerException. Cache use needs to be thread-consistent, and null names should be handled gracefully.

Today `_appCache.get(...)` runs with no lock in two places: the resource-name check before `getResourceApplication`, and the start of the application-building path. Only the build step itself takes the `OIMConnector.class` monitor. So one thread can read the map while another is writing to it. Two threads that both miss can also queue on the lock, and each then builds the same application from a dummy account in turn. I'll wrap the reads in the same class-level monitor the build already uses. Inside the build block I'll re-check the cache and return early if another thread has already filled it. That gives a double-checked pattern without changing the cache type, which is the least invasive fix given that the builder already locks on the class.

Separately, the attribute lookup calls `name.compareTo(label)`, which throws when `name` is null. I'll guard on `name != null` so a null name falls through without a match instead of throwing. Tests should cover concurrent first requests for one resource that build only once, and a lookup with a null name that does not throw.